The view-binding classes for our dialogs, fragments and list view holders cast the result of every typed view lookup to the field's type. The lookup is already asked for a specific class, so the casts add nothing but noise and lint warnings. Please tidy these bindings so they read cleanly, while binding exactly the same views with unchanged behaviour.

In EniLiveDialog_ViewBinding the constructor fills mText, mFindOutMore, mCloseButton and mCheckBox with ViewFinder.findRequiredViewAsType. Each call passes the source view, a resource id, a description string and a class literal such as TextView.class, and then casts the result to the same type. Since the lookup is given the expected class, it is probably generic and already returns that type, which makes each cast redundant. I remove only the casts. The ids, description strings and class arguments stay as they are, so lookup and failure behaviour does not change. I'm not changing how the lookup works or adding any new helpers. This is a cleanup, not a refactor.

The same pattern shows up in other bindings: EnistationVoucherDialog, ProgressDialog, RecyclerViewDialog and PromoEnjoyFragment. ReservationForceOpenFragment does it through Utils.findRequiredViewAsType, and the FAQ and fault-and-damage view holders use findRequiredView with a class argument. I drop the casts everywhere in the same way. I still need to check that each lookup's signature really returns the requested type, because otherwise removing a cast would break compilation. Untyped calls such as the one for mNoActivePromo keep the form they have now. A compile check plus inflating each dialog is enough to confirm that binding still works.